Sharing a fal result from the fal screen is only exercised for a ghazal that has a tafsir. When the selected ghazal's tafsir1 is null, sharing should still produce text that ends with the store link, without failing or attaching an empty excerpt. This case needs coverage so that sharing never breaks for ghazals without an interpretation.

The existing share test opens FaalActivity with a ghazal that has a tafsir. It checks that the shared body contains the first 120 characters of tafsir1 followed by "...", and that it ends with the store URL. That URL is built from R.string.store_base_url plus the package name. Nothing exercises a ghazal whose tafsir1 is null. Calling substring or length on a null tafsir would throw, so the share path probably needs a guard. I still need to look at how FaalActivity builds the text before I can say whether it already has one.

The test fetches ghazal 4 through DatabaseRepository.getQazal, clears tafsir1, and passes it to FaalActivity as the KEY_FAAL_ITEM extra. The test needs an import of Qazal for this. After launching the activity, it saves a screenshot as "faal_without_tafsir". It then opens the settings popup and taps btn_share, the same way the first case does. Finally it asserts that the shared text still ends with the store link, so the null case stays pinned down.